Several tests in KeybindingMixinTest carry trailing "// J9" comments, one reading "// J9 error path". The label is opaque and explains nothing that the method names do not already say. Readers should see clean test declarations without these cryptic annotations.

The three tests stunnedKeysReportNoPress, confusionSwapsOppositeKeys and withoutWorldKeysReportTheirOwnState each end their declaration line with a "J9" comment. It is unclear what J9 refers to. Nothing in the test bodies depends on it, and the method names already describe the behaviour being checked: stunned keys report no press, confusion swaps opposite key pairs, and with no player the keys report their own state. The "error path" note on the last test adds a little, but the name and the setup, which sets field_1724 to null, make that case clear enough. So I drop the comments entirely rather than reword them into something that still points at an unexplained label.

This is a comment-only edit, so the test logic, assertions and effect setup stay as they are and no new test is needed. The suite should just compile and pass as before. Other files probably carry the same marker, so I will search the project for "J9" and clean those up the same way, so no stray references remain.